After the phone restarts, the find-password screen can keep the "get code" button locked under a countdown far longer than the normal 60 seconds, because a code requested before the restart still looks recent. A code asked for before a restart should no longer hold the button, so the user can request a new code at once.

When the screen opens, it reads the saved "FTime" and subtracts it from SystemClock.elapsedRealtime(), divides by 1000, and resumes the countdown if valueTime is below 60. elapsedRealtime counts from boot, so a value saved before a reboot is larger than the current clock. valueTime then comes out negative, still passes the "< 60" test, and 60 minus a negative number gives a long countdown. For a time saved an hour ahead, that is roughly an hour of disabled button. I am keeping elapsedRealtime rather than switching to wall-clock time, since the user can change the wall clock. Instead, a negative valueTime is treated as stale, so the condition becomes valueTime >= 0 && valueTime < 60. A valueTime of exactly 0 still means the code was just requested and still counts down.

The test should store FTime one hour ahead of elapsedRealtime before building the activity. It then asserts that find_password_bt_code is enabled. The existing flow continues from there: clicking the button with no phone entered must still show "请输入电话号码". That only holds if the phone field stays empty when no "phone" extra is passed, which probably needs a check alongside the change that fills the field from that extra.